The settings screen has three bugs in saving profile and stay data. Checkout days come out wrong for long stays. A name made only of spaces counts as a real name change and gets synced. Stay data is saved even when no checkout time has been set. The screen should count days correctly, ignore blank names, and save stay data only after the user has picked a checkout time.

The day count works like this. It computes checkOutTimeDiff in milliseconds and truncates it to whole days with TimeUnit.DAYS.convert. Then it converts the whole days back to milliseconds and casts the result to int, so it can tell whether a partial day needs rounding up. An int overflows after about 24 days of milliseconds. For longer stays the cast value wraps and never equals the long diff, so a day gets added even when the span is exact. Keeping dayHours as a long, with no cast, fixes the comparison and needs nothing else.

The username is built from first_name + " " + last_name, so it always holds at least the separator space and TextUtils.isEmpty never returns true. Checking username.trim() instead makes empty names skip the sync, while the equalsIgnoreCase check against mUsername stays as it is. Finally, saveCheckInData runs on every save. I'm guarding it with mCheckOutTime != -1, which I take to be probably the "not set" sentinel; I still need to confirm where that value is assigned. Tests should cover a span over 24 whole days (no extra day), a partial day (rounded up), both names blank (no sync), and saving with an unset checkout (saveCheckInData not called).